The store factories, starting with SignUpStore_Factory, implement an interface whose name, vh.a_2, is unclear. Every constructor parameter, field and create() argument has that type too. Code that already holds standard javax.inject.Provider instances cannot pass them in directly, and readers cannot tell what contract a_2 stands for.

These factories should implement and accept javax.inject.Provider instead. Each one should keep its current behaviour: build a fresh store on every get(), ask every dependency provider again on each call, and take its arguments in the same order as today.

SignUpStore_Factory implements a_2 and holds seven fields of that type: validatorProvider, resourceProvider, sendPhoneUserUseCaseProvider, fetchCountriesUseCaseProvider, chooseCountryUseCaseProvider, fetchCountryByIpUseCaseProvider and linksRepositoryProvider. Both the constructor and the static create() take those seven in that order. get() calls get() on each field, casts each result to its concrete type (AccountValidator, ResourceProvider, SendPhoneUserUseCase and so on) and passes the values to newInstance. Nothing is cached, so every call builds a new SignUpStore. The only thing tying the factory to a_2 is the import, the implements clause and the declared types.

The trouble is that a_2 tells a reader nothing. Going by how it is used, it is probably a single-method interface with a get() returning an object, which is the shape of javax.inject.Provider. Anything wired through standard Provider instances needs an adapter before it can build these factories. Switching the import to javax.inject.Provider and replacing a_2 in the implements clause, fields, constructor and create() states the real contract without changing behaviour.

I am keeping Provider raw instead of making it generic. Typing the fields as Provider<AccountValidator> and so on would remove the casts in get() and let the compiler catch misordered arguments. It would also change every signature and every caller, and the sibling factories (OnboardingStore_Factory, ProfileStore_Factory and VerificationStore_Factory) are getting the same raw swap. Keeping them consistent and the change mechanical matters more here. I also reject an adapter that wraps a Provider in an a_2, because it keeps the unclear type at the centre and adds a layer for no gain.

There are a few things to check. The raw Provider.get() returns Object, and get() here returns SignUpStore, which is a valid covariant override, so that still compiles. The Javadoc saying all seven parameters share one type stays true. The note that resourceProvider lacks the Provider suffix still describes the field name correctly, though it now reads a little oddly next to a type literally called Provider. I need to confirm that javax.inject is on this module's compile classpath. Probably it is, since other files use the same import, but I should verify that.

Beyond the three siblings, more code has to move with this. Whatever component or module calls create() or the constructors must now pass Provider instances. If callers currently hold a_2 values, they need to change too. I should search for remaining references to vh.a_2. If other code still uses it, I leave it alone. If nothing does, it may be removable, but that deserves a separate look.

A test should pin down three things. First, SignUpStore_Factory.create() accepts seven plain javax.inject.Provider stubs and the result is assignable to Provider. Second, each get() returns a distinct SignUpStore and calls every stub once per call. Third, each argument reaches the matching SignUpStore constructor slot, so a future reordering of create(), the constructor or the casts in get() fails the test instead of passing unnoticed. A matching check for each sibling factory would guard their orderings the same way.